The Easy and Normal unscramble puzzles misbehave in several small ways. A piece dropped where no box accepts it stays invisible. The move count grows once for every box that hears a drag end, so scores come out far lower than intended. A solved board can be rewarded again if a piece is dragged during the wait before the next puzzle. Tapping the wheel several times resumes from the first tap, not the last. Timers still pending after leaving a screen can restart the game or open the home screen. All of these should behave as a player expects.

Right now in the Normal activity a touch starts a drag and hides the piece. Only ACTION_DROP, or the default branch of the drag listener, makes it visible again. If the drop lands where no listener accepts it, the piece never comes back. ACTION_DRAG_ENDED is where moveCount goes up, but that event reaches every registered listener: each layout box and the outer container. One drag therefore adds several moves. The existing Normal test already divides by ten times the drags, which is how I know the count is inflated. Since calculatePoints gets moveCount as the divisor, players are underpaid.

The fix is to count the move in ACTION_DROP, because only the view under the drop receives it. I put the increment at the top of that case, before the check on whether the drop area is valid. A drop the container accepts still counts once. The piece's visibility belongs in ACTION_DRAG_ENDED, read from event.getLocalState(). That event always arrives, whatever the result, so a rejected drop shows the piece again. Setting it visible from several listeners does no harm. I considered keeping the count in DRAG_ENDED and gating it on one listener, but the event is broadcast, so that would be fragile. DROP is the natural place.

Completion has a similar broadcast shape. Each listener with a true result calls CheckForCompletion and, on a match, bumps resultCount. When it reaches 10, the reward fires and resultCount resets. Nothing stops a later drag on the already solved board, during the five-second wait from loadTimer, from matching again and scoring again. I add an isCompleted guard to the matched check, set it to true when the reward fires, and clear it in nextMatch so the next puzzle can score. The wheel's resume path probably already checks isCompleted, as the Easy screen's comment says it does. I still need to confirm that in Normal.

The wheel tap creates an anonymous five-second timer each time. The old comment says that is harmless because startCountDownTime cancels progressTimer, but the earliest pending timer still resumes play five seconds after the first tap. I keep the pause timer in a field and cancel it before starting a new one, so the pause runs from the last tap. I also keep loadTimer's timer in a field. In onDestroy I cancel both along with progressTimer, so neither restarts the game on a finished screen. The Easy activity gets the same treatment. AdvActivity has the same leak with its three-second timer that opens the home screen, so it needs a field and a cancel in a new onDestroy.

Edge cases: the field timers may be null if the wheel was never tapped or no puzzle was solved, hence the null checks. isCompleted must start out false for every puzzle. The oldMoveCount local is still captured in DRAG_ENDED, and I should look at whether anything still depends on it having been the value before the increment.

The tests should check that the score formula divides by plain drags for both screens. They should show that a drag onto a solved board during the wait produces no extra toast. They should cover a piece whose drag ends with a false result on the container and every box, and check that it is visible again. Finally, they should check that after the activity is destroyed, advancing time does not bring up a new puzzle or the home screen.